The title-menu screen, which covers login, registration, account change, server choice, role creation and settings, is out of step with the rest of the client. It still refers to widget, panel and config members by their old names, and it still sends bind, unbind and find-password requests to the old account-security object. Other code, such as the debug and credits handlers, has already moved to the new names. This screen should use the same names and the new account-command sender so that the client builds again, with no change to what the player sees or to what the login packet carries.

Today this screen reaches into other classes by names that no longer match them. It sets a per-widget boolean called `eventsEnabled` on option lists, input fields, item lists and text items after loading a `.ui` file. `handleItemEvent` reads the same flag before it reacts to an event of -1. It checks `GameState.currentPanel.focusedItem` to decide the soft-key label and which list the player is acting on. It reads `Config.channel` to tell the 4dcn and 4dg/4gu builds apart, and it writes `Config.accountPlatform` as "dl", "jy" or "". For the three account-security commands it calls `AccountSecurity.getInstance().request(...)`.

The surrounding code has moved on. The debug and credits handlers now read `currentScene.focusWidget` and `getItems()`, so the focused-widget field is called `focusWidget` across the project, and this screen has to follow. The widget flag is now `dirty`. The config fields are now `fromChannel` and `authToken`. I should check in Widget and Config that those are the actual names and types before relying on them. It is unclear why a field that holds a platform tag ("dl"/"jy") is called `authToken`, but I only need to match the name here. I am not changing what the value means.

The account commands now go through the new `SmsSender`. Its `request(int code, String user, String password)` has the same shape as the old call. Codes 0, 1 and 2 map to its bind, unbind and find-password commands, and a null password is allowed, which the find-password path already passes. So each call site only needs the class name swapped. I could keep a thin `AccountSecurity` wrapper that forwards to `SmsSender`, but that leaves two names for one thing. Since the other screens are being updated directly, I will call `SmsSender` here too. Whether the old class still exists, and what else still calls it, needs a look.

This is a rename only, so everything else has to stay put. The element indices (11, 8, 6, 7, 9 on login; 3, 4, 5, 9, 10 on enrol; and so on) stay as they are. So does the order of writes in the login packet: line type, client tag, jar name, channel, client code, then the platform tag. The "name_password" save key still has the channel appended only when the account-type selection is not 0. `canSaveCredentials` keeps its 4dcn condition. Quick register (case 20) still clears the platform tag before saving credentials. I will use a project-wide search rather than go by hand, so no stray `channel`, `accountPlatform`, `focusedItem` or `eventsEnabled` reference survives in this file.

One edge to watch: `Config.fromChannel.indexOf(...)` is called without a null check, exactly as `channel` was. If the renamed field can start as null where the old one did not, login setup would throw. I should confirm how Config initialises it. Also, `handleItemEvent` now gates on `dirty`. That is fine as long as every widget this screen wants to respond to is still flagged in the matching setup case, which the rename keeps one for one.

A test should pin down the observable behaviour. On a 4dcn build the login list gains "当乐乐号", and logging in with a non-zero account type sends "dl" in the last login field. On 4dg/4gu builds the list gains "九游账号" and the field is "jy". Otherwise the field is empty. The three account actions should reach `SmsSender` with codes 0, 1 and 2, and with a null password for code 2. The soft-key label should still read "选择" when an option list has focus.